Calling `_this()` or `_this(orb)` on our servants can leave an object reference with no ORB delegate. Anything still holding the untyped reference fails with "delegate not set" errors. This can also hit a second `_this()` call. Every `_this()` variant should return a working typed reference without disturbing other references to the same object.

Today `_this()` gets `__o` from `_this_object()` and narrows it with `EMCorbaBimProxyHelper.narrow`. If the result is a different object, it calls `_set_delegate(null)` on `__o`. The idea was that only `__r` is handed out, but that is not something these methods control. The ORB or POA probably caches or shares the reference that `_this_object()` returns. After we null its delegate, any later use of that same object throws instead of invoking. Narrow normally just copies the delegate into a new stub, so nulling the original frees nothing. The cleanup only does harm.

The fix is to drop the detach step and return `__r` directly, in both overloads. I won't try to guard it more narrowly, because no condition makes the detach necessary. The same pattern exists in many other POA and Tie skeletons, so I'll remove it there too. Where a file imports `ObjectImpl` only for this cast, the import goes as well.

A test should call `_this()` twice on one servant and check that both references invoke. It should also invoke through a reference taken from `_this_object()` after `_this()` has run.